The watch-face list's row click handling is wired to a click-listener class from the `clicks` package. That class is being consolidated into a shared click dispatcher in the `listeners` package. The adapter needs to keep compiling and keep dispatching row taps with the same arguments and the same action code.

In `WatchFaceAdapter`'s bind step, the row's `itemView` gets a `ModelClickListener` built from the adapter, the `watchFace` model and the action code 10. `firstImage` gets its own `WatchFaceClickListener` with position and binding. The shared model-click listener is moving to a `ClickDispatcher` in the `listeners` package, so this adapter's import and construction have to follow. If they don't, the build probably breaks once the old class goes away. Other adapters and views are getting similar listener renames in the same sweep.

I'm keeping the constructor arguments identical: the adapter, the model and 10. The dispatcher should route to the same handler as before. I'm not touching the separate `firstImage` listener, so the two click targets stay distinct. I still need to check that `ClickDispatcher` accepts this argument order and still maps code 10 to the watch-face row action.

A test should confirm that tapping a row invokes the watch-face selection path with the bound model. It should also confirm that tapping `firstImage` still goes through `WatchFaceClickListener`.